The HOS algorithm misbehaves in several edge cases. Records with a null valid-begin time are dropped only when they are the first record seen for their UUID; otherwise they get into the revision set, so the result depends on input order. Recalculating on an empty log fails. Advancing the clock re-evaluates limit windows only from the new time, so a rest period that was in progress at the previous update is not considered as a whole. The "Break Time" daily-limit check throws when no active record exists at or before the time. All of these should be handled consistently and without errors.

In the grouping loop, a record whose `getValidBeginTime()` is null is skipped only when `map.get(dh.getUuid())` returns null, meaning it would open the set. Once the set exists, the else branch adds any record, including null-revision ones. The comment even says so. That is an order dependency. The same record is kept or dropped depending on whether a valid sibling came first, and a null begin time inside a set sorted by revision is probably a source of odd ordering or comparator trouble. I want null-revision records skipped every time, so I'll guard the else branch with the same non-null check and reword the comment.

`recalculateFrom` reads `getAllDriverHos()` and then works with indices like `startIndex - 1` to find the first live record. On an empty list there is nothing to recalculate, and indexing into it can only fail, so an early return when `records.isEmpty()` is the simplest fix.

`advanceTo` is the substantive change. Right now it moves `lastUpdate` forward and calls `applyLimitWindows(time)`, which evaluates only from the new time. If the driver was resting when the last update happened, the rest that reaches back before that update is what decides whether limits reset. Starting at `time` misses the part already elapsed. I'll start at `getHosDayIndex(lastUpdate)`, taken before overwriting `lastUpdate`, and walk back while both the current record and the previous one are rest or inactive. Then I'll evaluate from that record's event time. I considered starting from the very beginning of the log, but that re-evaluates far more than needed. The run boundary is the natural anchor. "Rest or inactive" means: not status-active, off duty or personal, Sleeper, WaitingAtSite, or personal conveyance. I'll put that in a small static helper so the loop condition stays readable. If the log is empty, I fall back to the old `lastUpdate`. I still need to check what `getHosDayIndex` returns on an empty list. The `start > 0` guard stops the loop from indexing in that case, but the call itself runs first.

In the break-time lookup, the loop from `getHosDayIndex(time)` downward has no bound. If no active record exists at or before the time, it runs below zero and throws. It may also start out of range. I'll bound it to `0 <= i < size`, initialise `offDutyHos` to null, and treat null like a non-qualifying record, which returns the plain limit with zero extension. The `getNote().equals("Break Time")` call can still fail if a note is null. That is worth checking separately.

Tests should cover these cases. A null-revision record placed after a valid one for the same UUID must be excluded. `recalculateFrom` on an empty log must return quietly. Advancing time while mid-rest must see the whole off-duty run, including Sleeper and personal-conveyance segments. The break-time calculation with no active record must return the unextended limit instead of throwing.